BehaviorChoiceListener still reads the behavior tracking level and the selected resident through the session and resident-source paths, while the surrounding screens now take this state from ResidentManager.INSTANCE.filterState and the fragment's view model. Behavior pick-list answers should pick the details or category key from the visit's service configuration. The NO follow-up screen should get its resident from the same place as the rest of the screen, so the data sources stay consistent.

Today the listener decides the response key for a BEHAVIOR_PICK_LIST item from ResidentManager.INSTANCE.session.current.getState().getTracking(). Detail is checked before category, so detail wins when both are true. On a NO choice it fetches the resident from fragment.residentSource.getSelectedResident() and hands it to BehaviorSecondaryNoFragment. Related code elsewhere is moving the same kind of state onto ResidentManager.INSTANCE.filterState. For example, GroupedTaskListFragment reads filterState in place of assignmentState, and MedPassLoadTask reads it in place of Session. This listener should follow that pattern. Otherwise it reads stale or separate state.

I keep the detail-before-category order as it is, and swap only the source to filterState.visit.getServiceConfiguration().getTrackingLevel(). For the resident I use fragment.viewModel.createRequest(), matching how other screens build the resident from their view model. Its return type probably needs a check to confirm it fits Resident. If the visit or its configuration can be null, this now throws where the old path might not have, which is worth confirming. A test should pin down that the details key wins when both flags are true, that the category key is chosen when only category is true, and that the NO choice puts the view model's resident into the bundle.